Several Robolectric test classes each carry their own copy of the same two helpers. One resets the process-wide API clients before a test, and the other pumps the main looper until a condition holds or 15 seconds pass. The copies have already started to drift, for example in whether the timeout can be passed in. This test cleanup should leave one shared version that every test uses, so that reset and wait behave the same everywhere.

FaqScreenTest's @Before nulls ApiClient.instance and reflectively clears the private static instance field on ApiService. It also defines a private waitUntil that loops: it idles the main looper 10 ms at a time, sleeps 10 ms, and fails with "timed out" after 15_000 ms. RoutingConfigSyncTest and SupportChatViewModelTest repeat this exactly. VpnConfigScreenTest and VPNViewModelTest also clear VpnRepository's instance, and VPNViewModelTest's waitUntil accepts a timeoutMs. I'm moving these into top-level functions in package app.core. dropApiClients clears the two API singletons. dropClients calls it and then also clears VpnRepository. waitUntil keeps a default of 15_000 so that callers without a timeout behave as they do now. Splitting the reset in two matters because FaqScreenTest, RoutingConfigSyncTest and SupportChatViewModelTest never touched VpnRepository, and starting to clear it there would change their setup.

In FaqScreenTest the start() body now calls dropApiClients(). The private waitUntil goes away and existing calls resolve to the shared one in the same package. The Looper, Duration, shadowOf and ApiClient imports become unused and have to go. ApiService must stay imported only if something else in the file still uses it, which needs a check. Test classes in io.zallator.mobile.viewmodel need explicit app.core imports. No new test is needed. The existing suites should still pass unchanged, which shows that reset and waiting behave as before.